The in-app update flow misbehaves in a few ways. When the version check fails and the server's error body is JSON, the user sees no "检查更新失败,请重试" message, so nothing at all happens. After a download, whatever file arrived is handed straight to the installer, even if it is not a build of this app with the same signing. In that case the user should be taken back to the version offer dialog instead. The download manager is also never shut down after the download completes, fails or is cancelled.

The update check uses an async HTTP handler, and only the String form of onFailure is overridden. When the error response parses as JSON, the handler probably calls the JSONObject form instead, which does nothing by default, so canToast never runs. I'll override that form too and have it forward to the String one with String.valueOf(errorResponse). That keeps one failure path and one message.

In the download step, onDownloadComplete relabels the cancel button to "安装" and calls installApk on filePath without checking anything. Before that, I want to confirm the archive is this app and carries the same signatures as the installed app. I'll read the archive with getPackageArchiveInfo and the installed package with getPackageInfo, both using GET_SIGNATURES, and compare the signature arrays with Arrays.equals. The check fails when the archive can't be parsed (null), when its signatures are null, when its package name differs, or when getPackageInfo throws NameNotFoundException. On failure I'll send the user through onDownloadFailed, which dismisses the download dialog and shows versionDialog again so they can retry, rather than adding a separate error UI.

Each exit needs manager.release(): complete, failed, and the cancel branch after cancelAll. On a rejected signature, release is called once in onDownloadComplete and again in onDownloadFailed, so I still need to confirm that a second release on ThinDownloadManager is harmless.

The test should register differing fake signatures for the installed package and the archive at the cache path "update.apk". It should then check that after "更新" the offer dialog reappears and no activity is started. Next it should make the signatures match, click "更新" again, and expect an ACTION_VIEW install intent.